The listener classes behind the replay and wildcard-trace dialogs in MatchManager have misleading names. The replay dialog's confirm button uses a class named for traces. Both "get more" buttons use classes named as if they leave or exit the match, when they actually open the options store. A field also holds the replay pack under the name "trace". Rename these so that each name says which dialog and which button it serves. Behaviour must not change.

Today the replay dialog wires its neutral "get more" button to LeaveClickListener and its positive button to ConfirmTraceListener. The trace dialog uses ExitClickListener, which just extends LeaveClickListener, and ConfirmClickListener. The Javadoc on the "leave" and "exit" classes already says they open the options store, so those names mislead. ConfirmTraceListener is worse: it belongs to the replay flow, stores the replay pack in a field called trace, and calls trace.consumeOne before disabling the replay button. Anyone reading it would assume it spends a trace.

I'm renaming along two axes, which dialog and which button: GetMoreListener and ReplayConfirmListener for replay, TraceGetMoreListener and TraceConfirmListener for the trace dialog. I keep the subclass relationship between the two get-more classes as it is, because the trace version is meant to do exactly what the replay one does. I also rename the field in the replay confirm class to replay and trim its comment. Every constructor signature stays the same, so only the four class files and these two dialog builders change. It's still worth searching the project for any other reference to the old names. There is no behaviour to test, so compiling is the real check. A quick manual run should confirm that each dialog's buttons still spend from the right pack and open the store.